The issue needs screenshots of the dialogs and sheets these tests already open: the changelog sheet, hide-apps, top-apps recap, the dialog manager's yes/no prompt and the weather location header. Today the Robolectric tests only check text and layout, and they never draw real pixels. Reviewers want actual PNG images of each UI, produced by the test run itself.

The changelog test shows the sheet through `show()` and then asserts the text of each item view: the message, the three versions newest first, and the full-changelog entry. Robolectric's default graphics mode does not rasterize, so nothing drawn in this test is worth saving. To get real images I run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then, right after the window appears and before any click changes it, I call the shared `saveShot("changelog")` helper. The helper lives in the `app.di` package, not with the host activity, so this test probably needs an import for it.

I pass no view, so the helper takes the decor view of `ShadowDialog.getLatestDialog()`. I need to check that the sheet really is the latest dialog at that moment. If it has not been laid out, the helper measures it at a width of 720. The existing assertions stay as they are, and the test should still pass with the `target/changelog.png` write in place.